Deleting a saved config from the "mine" list works today, but the delete confirmation reaches around the adapter. It removes the entry from the controller's own map by looking up the row's description as the key, then separately asks the adapter to redraw and to persist. The apply path reads the adapter's list under a name that does not say it is the list of rows. I want deletion to act on the same list the adapter draws from, by row position. Refreshing the rows and re-saving the stored layouts should each be one clear adapter call, so the list on screen and the stored copy stay in step.

The adapter holds a public StateAllInfoList under the name stateInfoList. It draws row i from stateInfoList.get(position), while getItemCount returns the size of getStateAllInfoMap(). setUsingConfig walks the map's entry set up to the given position to find the name it records as in use. saveState serializes the whole list with ObjectCodec and stores it under IdGenerator.getId(), or removes that key when the list is null or empty. Outside the adapter, the delete confirmation removes from controller.infoList's map using controller.infoList.get(position).getDescription() as the key. It then calls notifyDataSetChanged and saveState on the adapter directly. The apply path in the import/export controller reads adapter.stateInfoList.get(position).

The problem is that the knowledge of how a row maps to storage is spread across callers. The delete path has to know that the map is keyed by description. It also has to know that the adapter needs two separate calls afterwards: one to redraw and one to persist. That is easy to get half right. My aim is for the row position to be the only thing a caller needs, and for the adapter's list to be the thing that gets changed.

I am renaming the field to items, because it is the adapter's row data, and updating every read inside the adapter: setUsingConfig, onBindViewHolder, saveState, isCurrentUsing, getItemCount and setStateInfoList. The delete confirmation then calls items.remove(position). That relies on a positional remove on StateAllInfoList, which I am adding in that class; it still needs a look to confirm it resolves the position to the same entry that get(position) returns. I am also adding two small adapter methods. notifyDataChanged wraps notifyDataSetChanged, and notifyLayoutChanged wraps saveState. They give callers one name for "redraw" and one for "store again". I considered making the field private behind a getter. But both the import/export controller and the delete callback read it directly, so a public rename keeps the change contained. Other callers of stateInfoList elsewhere in the project still need checking.

There are some edge cases. The delete callback still tests controller.infoList's map size afterwards to decide whether to show the empty layout. That is only correct if controller.infoList and adapter.items are the same object, which is probably the case but should be checked, particularly since setStateInfoList can swap the adapter's list. Removing the last entry makes saveState remove the stored key rather than write an empty value, and the empty tip should then appear. Positional removal depends on the map keeping a stable order; get(position) and the setUsingConfig walk already assume that.

After a delete, the in-use name is kept by description, not by index. Removing an earlier row therefore does not silently move the "in use" mark onto a neighbour. isCurrentUsing also requires the controller's current bytes to match. onBindViewHolder binds click listeners with the position captured at bind time. A full notifyDataSetChanged after a delete rebinds every row, so the captured positions are refreshed.

A test should delete a middle row by position. It should check that getItemCount drops by one, that the remaining rows keep their order, and that the stored value under the generated id decodes to the shortened list. Deleting the only remaining row should leave no stored key and show the empty tip. Applying a config after a delete should use the entry now at that position.